Two problems with vault handling. After a vault is deleted, the app can still treat it as the open vault, so the UI points at a vault that no longer exists. Also, queuing a second operation on the same vault while one is running cancels the first one partway through.

Deletion runs in a viewModelScope coroutine. It restores every media item from vaultStore.getMedia(vault) and then calls vaultStore.deleteVault(vault). Nothing touches currentVault, so if the deleted vault was the selected one, observers keep holding a stale reference. After deleteVault I will clear currentVault, but only when it equals the deleted vault, so a different selected vault is left alone. This probably depends on the vault type's equality, which I still need to check. A test should delete the current vault and expect currentVault to be null, and delete a non-current vault and expect the selection to stay unchanged.

The enqueue method uses unique work named "VaultOp_" plus vault.name with ExistingWorkPolicy.REPLACE. A new request therefore cancels any pending or running operation for that vault, which can abort a half-finished move or restore. APPEND_OR_REPLACE chains the new request after the existing one. It still replaces the chain when the earlier work failed or was cancelled, so a single failure does not block later operations the way plain APPEND would. A test should enqueue two operations back to back and check that both complete in order.